On the attendance screen, the clock-in and clock-out time labels show a bogus "打卡时间" value before anyone has actually punched. They should stay blank until a real punch exists. Also, after leaving the screen, its one-second clock thread keeps running, and its geofence broadcast receiver stays registered. Both should stop when the screen is destroyed, so they do not leak or keep updating a dead fragment.

The label check is wrong. The code builds punchActualStartTime with String.valueOf on the bean's value, and then tests TextUtils.isEmpty on that string. That string is never empty, since even an unset time turns into "0", so the label is always filled with a formatted time. The same goes for the end time. The fix is to test the numeric value itself, getPunchActualStartTime() > 0 and likewise for the end time. Doing it that way keeps the existing string only for passing to DateUtils.getStyleDate. A test should confirm that tv_clock_in_time is empty when the screen opens and starts with "打卡时间" after clocking in.

For the leaks, onDestroy already calls mDatePicker.onDestroy() and mGeoFenceClient.removeGeoFence(). It never stops mTimeThread, and it never unregisters mGeoFenceReceiver from mContext. I'll call mTimeThread.interrupt() there and add the unregisterReceiver call next to removeGeoFence. Interrupting only helps if the loop exits. Right now the InterruptedException raised from Thread.sleep is caught with printStackTrace, and the loop would simply continue. So I'll make the catch return instead.

A test should count the live ClockFragment$TimeThread instances and the receivers that match GEOFENCE_BROADCAST_ACTION. It should then drive the activity through pause, stop and destroy, and check that both counts fall back. I should still check that the receiver is always registered before onDestroy runs, because unregistering a receiver that was never registered throws.